The armor client renderer classes in net.mcreator.xp.client.renderer.item refer to net.minecraft.resources.Identifier. That type does not match the Minecraft/NeoForge mappings this mod builds against, so the classes do not compile. The armor texture overrides need to build against the target mappings again so each armor piece still draws its custom texture from textures/models/armor.

AlgaArmorArmor registers an IClientItemExtensions whose getArmorTexture always returns one parsed texture, alga___layer_1.png. It ignores the layer type, the layer and the original argument. The field, the parse call and the method signature all use Identifier. In the environment we build against, the resource-location type is probably ResourceLocation. If so, both the import and the override signature are wrong. The override then either fails to resolve or no longer matches IClientItemExtensions.getArmorTexture.

The fix is a straight type rename: the import, the field type, ResourceLocation.parse, and the return and parameter types of getArmorTexture. The texture strings and the always-return-the-same-texture behaviour stay as they are. Adding a shim or wrapper type would only hide the mismatch. The same rename is needed in the sibling armor classes, including Alex, Canopus, Capella, Alhena and Alcor. Comments that name Identifier.parse need updating too. A check should confirm that the project compiles and that each override really overrides, then that the armor renders its custom texture in game.